The UI action classes such as AnswerSecurityQuestionAction implement a project-local no-argument function interface and return a project-local unit value. Callers and Kotlin code expect the standard Kotlin types. These actions should be usable wherever a Kotlin zero-argument lambda returning Unit is expected.

Today AnswerSecurityQuestionAction implements functions.NoArgFunction and returns lang.UnitValue.INSTANCE from invoke. Invoke reads the answer text from answerState at call time and launches the coroutine block on scope. The same pattern runs through sibling classes. Some import UnitValue from core and others from lang, so there are probably two parallel unit types. A value from one of these classes cannot be passed as a kotlin.jvm.functions.Function0 without a bridge. I could add adapters, but those would keep both type hierarchies alive. Switching each class to Function0 and kotlin.Unit directly is simpler.

For this file only the imports, the implements clause and the returned singleton change. The answer is still read lazily, and empty text still goes through unchecked. The shared types have to move together across ScreenCloser, SignPageAction, Function0Adapter, StateValueGetter, and the other actions. Otherwise type mismatches appear wherever one holds another, as Function0Adapter holds its action. A test should assert that invoke returns Unit.INSTANCE and that the launched block receives the current text, including an empty string.